The profile job tests wait for server-driven toasts by inlining a fully-qualified ShadowToast polling lambda. The avatar test instead polls the user's picture, sleeps a fixed interval and only then checks the toast, so it can be flaky. Waiting for an asynchronous toast should be one shared step in every job test. The personal-info test should also confirm that the address entry opens the address management screen, which is currently untested.

In this test class, asynchronous toasts are matched by inlining a waitFor on "身份证号有误".equals(org.robolectric.shadows.ShadowToast.getTextOfLatestToast()). The same pattern appears for "原密码错误". The avatar upload works differently. It polls until u.pic changes, calls settle(200), then asserts the toast with toast(), which reads the latest toast immediately. That fixed settle is a guess. If the toast lands after the picture field changes but later than 200 ms, the test fails for no real reason.

The sibling tests (withdraw, membership, pay password) repeat the same ShadowToast lambda. So I'll put a waitToast(expected) helper in MenuTest next to toast() and use it everywhere. For the avatar, I'll wait on the toast itself, since it is the user-visible signal. After that I'll assert assertNotEquals(before, u.pic). This keeps the check that the picture changed, but as an assertion rather than a wait condition. It assumes the app shows the success toast only after the server has stored the new pic, which is probably true because the toast follows the server reply.

While I'm in the info test, I'll click ll_address and assert that next(info) ends with "ManageAddressActivity". That pins down that the info screen navigates there. The shared helpers (earn, fanOf, row, text for dialogs) are moving into MenuTest as well, so the other callers need to stop referencing AssetsJobsTest and WithdrawJobTest statics. Unused ShadowToast imports should be dropped.